The bridge code names its helpers and injected collaborators with meaningless words (getPrimary, getSenary, kernel, manager and similar), which hide what they really are. Give them names that say what they hold, so the update-check bridge and the others read clearly. Behaviour must stay the same.

In the update-check bridge, getActiveBank reads "GetCurrentBank" through getPrimary(), and finishUpdate calls kernel.restart(). The image-info handler writes image_version, image_description and image_date through getSenary(). Nothing in those names says which store or collaborator is meant. The base class shows what they really are: kernel is an ActivityHook, and the stores come from a CapabilityHost reached through the field called manager, which is really a Navigator. So I will rename each store getter after its role, for example system store, settings store or firmware store. I will also rename the BaseBridge fields after their types and rename the HelperInjector methods to match.

This is a rename only. Each call must still reach the same store accessor on the host, so the Capability host interface's methods get renamed too. One trap: the old field called navigator held a PlaybackState, and the name navigator now goes to the Navigator, so injectNavigator changes its meaning. Every injection site probably needs a look. Tests should confirm that getActiveBank reads "GetCurrentBank" from the same store as before, that image info lands in the same store as before, and that finishUpdate still triggers a restart.